The escape plan screen has rules that nothing checks today. A new plan saved without a name should be refused with the "please input a plan name" message, the screen should stay open, and nothing should be stored. A plan opened from the list only to view it should show its stored magnitude and scene, offer no save button, and keep its fields locked. Without tests, a regression in either rule goes unnoticed. Separately, the tool list scrolling test still contains leftover debug printing and an ad hoc drag loop, which should be cleaned up.

The prevention tests in OlderPreventTest already cover listing, creating, editing and swiping away escape plans. They do not cover two rules of the plan editing screen: a plan name is required, and a plan opened for viewing is read-only. I want a test that pins both down against the fake server's stored plans, so a break in the validation or in the view mode is caught.

Reaching the plan list takes several steps. The existing plans test opens DisasterPreventActivity, signs in through the login screen that the menu_2 tile opens, taps menu_2 again, checks that the next activity is EscapeListActivity, and waits up to 10 seconds for "家中避险" to appear. A second test needs exactly the same start. Copying those lines would leave two copies to keep in step, so I'll move them into a private helper that returns the plans activity and use it in both tests. The existing test only loses its opening lines and keeps the rest of its body.

For the name rule, I record how many plans the server holds, tap btn_new_plan, fill only et_measures, and tap btn_escape_set. The assertions are that the latest toast equals the string please_input_plan_name, that the activity is not finishing, and that the server's plan count is unchanged. Checking the count matters because the screen could show the toast after the request is already sent. Checking isFinishing matters because the screen could report the error and still close.

For the view rule, I go back to the list, wait for it to load again, and tap the first "查看". I expect this to open the office plan in the seeded data for user 100001, named "办公室避险", with magnitude "5级" and the office scene. I still need to confirm that this plan comes first and has those values. The test checks the name in et_plan_name, the spinner's selected item, and that rbtn_office is checked. Those three prove the screen loads the stored values instead of defaults. It then checks that btn_escape_set is not shown and that et_plan_name is not focusable. I use isShown rather than reading the visibility flag directly, so a hidden parent also counts as hidden. The RadioButton cast needs a new import. The EscapeSetActivity import is unused after this, so it goes, and I compare against the toast text instead of the class.

In the tool list test I also want to clean up the scroll-to-end step. It currently loops four drags of −300 on ptrlv_tool, each followed by a debug println of list height, first visible position, child count and pull-to-refresh height. After the loop it prints once more and does a final −400 drag. That output was diagnostic and does not belong in the suite.

The comment describes the intent: scroll to the end, then pull further up. I'll express that as two −300 drags and keep the existing wait, up to 10 seconds, for the row count to equal the server's tool count. I need to run it and confirm that two drags actually reach the end and trigger the extra load, because the loop may have been there to cover a shorter scroll.